The HedgingPolicy class is hard to read. Its constructor takes parameters named i and j, and equals uses obj and hedgingPolicy, so a reader has to trace each assignment to learn what a value means. Rename these to descriptive names that match the fields they feed, so the class reads clearly. Behavior, including how equality is decided, must stay exactly the same.

Right now the constructor is declared as HedgingPolicy(int i, long j, Set set). It assigns i to maxAttempts and j to hedgingDelayNanos, and it takes an immutable snapshot of set through ImmutableSet.copyOf. In equals, the argument is called obj and the cast local is called hedgingPolicy. That local has the same name as the type except for case, which makes the long comparison line awkward to read. I will rename the constructor parameters to maxAttempts and hedgingDelayNanos. Every assignment already uses this., so there is no shadowing risk. In equals I will use other and that, the usual naming for this pattern. I am leaving the set parameter and the copyOf comment as they are.

This is a rename only. The identity check, the null and exact-class check, and the field comparisons through ObjectUtils.equal must stay the same, and I am not changing hashCode. Parameter names are not part of any caller's contract, so nothing else needs editing. Existing equality tests should still pass: equal fields compare equal, a null argument or a different class returns false, and any one differing field makes the policies unequal.